The sponsor list's search has two problems. After new sponsor data is loaded, typing in the search box still filters the first list that was ever searched, so fresh entries never show up and stale ones do. Searching also crashes when a sponsor has no title. Filtering should always run over the current data, and sponsors without a title should still be searchable by name.

The adapter keeps `orig`, a snapshot of the full list that is taken the first time the filter runs, and every later filter searches that snapshot. `updateResults` swaps in a new `sponsorInfoHelpers` and calls `notifyDataSetChanged`, but it never touches `orig`. So once a filter has run, later data loads are ignored by search. The fix is to null `orig` in `updateResults`. The filter probably re-snapshots when `orig` is null, which I need to confirm, and then the next search copies the new list. The doc comment on `orig` currently says `updateResults` does not reset it, so it has to be reworded to match.

The match condition calls `getSponserTitle().toLowerCase()` unguarded, so a null title throws. I'll wrap every title check in a null test, so a sponsor with no title can still match on `getSponser_name` but is never matched on its title. I'm leaving the name unguarded. The comment keeps saying the name must be non-null and notes that a null title is not matched.

A test should filter, then call `updateResults` with a different list, filter again, and expect hits only from the new list. A second test should include a null-title sponsor: it must not throw, and it should still match by name.